The file helpers leak streams when an I/O error happens. Both the write helper and readAsset only close their stream on success, so a failed write or asset read leaves a file handle open. Failures should still report as before and always release the stream.

Right now the write helper and readAsset close their stream as the last step inside the try. Any IOException thrown earlier jumps straight to the catch, which prints the trace and returns. The write path returns bWrite and readAsset returns null, but the open stream is never closed. In readAsset the InputStream is even declared inside the try, so the catch cannot reach it. The write helper's file variable is probably already declared outside the try, since the catch needs to use it.

I'll move the InputStream declaration above the try. In each catch I'll add a null-checked close that swallows its own IOException, so the result each method returns on failure stays as it is. A finally block or try-with-resources would be tidier. However, the success path already closes inside the try, and I want to keep the change small and in the same style as the surrounding code. The null check covers the case where open() itself throws. If close() on the success path is what throws, the catch closes the stream a second time. That should be harmless, and any exception from it is ignored.

A test should pin down two things. First, readAsset on a missing asset still returns null without throwing. Second, a stream that fails partway through is closed afterwards.